The view binding for the share screen (ShareAc) is harder to follow and to inspect than it needs to be. It carries a convenience constructor that nothing should need, keeps the bound target and the share button's view private, and uses terse names. I want a leaner binding whose bound target and share button view can be read from outside, for example by tests. The click wiring to onClick and the unbind behaviour must stay exactly as they are.

Today the binding has two constructors. The one-argument form only forwards to the (target, View) form, using the window's decor view. The two-argument form finds R.id.bt_share, casts it to a Button for target.bt_share, keeps the view in a private btShareView and sets a DebouncingOnClickListener that calls target.onClick. unbind() throws "Bindings already cleared." when the target is gone, then nulls bt_share, clears the listener and calls super.unbind(). The binder probably looks up only the (Activity, View) constructor reflectively, so I can drop the one-argument one. Before I do, I need to check that nothing in the project calls it directly.

I keep the two-argument constructor and its behaviour, and only rename for clarity. The source parameter becomes view, the local found view becomes shareTarget, and btShareView becomes shareButtonView. I make target and shareButtonView public so code outside the binding can reach them. I also put the throw in unbind() inside braces. The required-view message, the cast, the debounced click and the order of work in unbind() all stay the same, including the throw on a second unbind. A test should check three things: bt_share is bound after the activity is created, a click on it reaches onClick, and after unbind() the button view's listener is cleared and a second unbind() throws IllegalStateException.